Screens across the app reopen MainActivity with a bare number in the "pressed_id" extra, such as 2 for the wardrobe tab. Nobody can tell which panel a number means, and a reordered left panel would silently send users to the wrong screen. Each call should name its intended panel.

In WardrobeRedactWardrobe, both paths that finish editing a wardrobe build an Intent to MainActivity and put "pressed_id" as the literal 2. The same literal, or 0, 3 or 6, appears in the other wardrobe, splash, guide, collocation and calendar screens. The number only makes sense if you know the left panel's order, which seems to live with LeftPanelView. I'll refer to named constants on LeftPanelView (ALMIRAH here) so the destination reads in the code and the mapping has one owner. I'm not moving this to a shared helper or a different extra key, because that would touch MainActivity's reading side for no gain.

Behaviour must stay identical. The constants must hold exactly the values the literals had, 2 for ALMIRAH here. It's also worth checking that MainActivity compares against the same constants. Every caller needs the import and the swap, including the nearby comments that still say "2". A test should pin that an edit still lands on the wardrobe tab.